The single-item reward dialog in the fightresult package is called ItemRewardDialog2. That name sits next to ItemRewardDialog and says nothing about how the two differ. It is shown after blacksmith creation and crafting, task rewards and premium bundles. Give it a descriptive name so callers can tell which dialog to use. Its behaviour, constructors and callbacks must stay exactly as they are.

BlacksmithCreateScreen builds ItemRewardDialog2 in two places. Each time it passes a Runnable that grants XP and quest progress only if TutorialPhase.START is completed. The skill item is added regardless. The class itself shows a single item and its count with the item's name as caption. When no title is given it falls back to the crafted-item text. The "2" suffix is the only thing separating it from ItemRewardDialog. PremiumBundle imports both, which makes the ambiguity worse. I'm choosing ItemGainDialog because it describes what the dialog shows. I'm keeping it in the fightresult package so imports change minimally and no other file has to move.

This is a pure rename. Both constructor signatures, the OVERLAP_NO_FOLLOW show mode and the onCloseCallback handling stay the same. Every reference has to be updated together: this screen, BlacksmithCraftingScreen, TaskReward, PremiumBundle and the class file. I still need to search for remaining uses, including reflection or string references, which probably don't exist. A compile of the whole project is the real check. Beyond that, an existing test that opens the blacksmith reward dialog and runs its callback should pass unchanged.